When a tab fragment's view is torn down and rebuilt for the same fragment instance (detach then attach), the tab strip grows extra duplicate tabs. Mine should stay at three tabs, Explore at three, and the old Home at two, however often the view is recreated.

The tab setup in MineMainFragment builds "My 3D", "Download" and "My Gift" and adds them to the recommends list. That list is a field, so it survives when the view is destroyed and rebuilt. Each new view therefore appends another set of tabs to the hl_navigate adapter. ExploreMainFragment and HomeMainFragment_old share this pattern. Clearing recommends right before the adds is the simplest fix. Reallocating the list instead could leave an adapter holding the old one. Along the same lines, onCreateView adds the MessageDeliverHelper listener every time, while onDestroy removes it only once. A remove before each add keeps a single registration. The receivers in the other two fragments need the same unregister-before-register guard.

For the test here, I commit the fragment into android.R.id.content, detach it, attach it again, and assert that the HListView adapter count is exactly 3. The sibling fragments get the same test, with 2 for the old Home.